The parse-failure exception in the models package and the title setter on the TenpayInputLable view carry a stray "2" suffix: ParseException2 and setTitle2. Every activity that parses server responses or labels an input field has to use these awkward names, which read like leftovers and invite confusion. The exception and the setter should have their plain names, ParseException and setTitle, with every caller across the activities using them. Behaviour must stay identical: parse failures still show the same toast or dialog, and labels still get the same titles.

Today this recharge-by-phone-card activity imports ParseException2 from the models package and catches it in three branches of its response handling. Each of those catches calls TenpayUtils.showToast(hostContext). In its setup code it also calls setTitle2 on two TenpayInputLable fields, cardNameLabel and cardValueLabel, with strings taken from resources. Nothing here is broken in behaviour. The problem is naming: the suffix carries no meaning, and the same names show up in many activities.

The fix is a straight rename, not a wrapper or an alias. A leftover ParseException2 subclass or a deprecated setTitle2 delegating to setTitle would keep the confusing name alive. A clean rename lets the compiler find every caller. On the view side, setTitle2 is a final method that only assigns this.title, so renaming it to setTitle changes nothing at runtime. One thing still needs a look: TenpayInputLable extends TextView, so I should make sure no inherited setTitle with a clashing signature exists. The exception class file in the models package has to be renamed too, and ModelParser's throws clauses updated. Those changes belong to other files.

This rename touches every user. That includes RechargeYdtActivity, SuggestActivity, LoginActivity, RechargeBankActivity, PayBankConfirmActivity, ExecYdtActivity and GetCertActivity, plus any other files that still reference the old names. Each catch block keeps its existing handling unchanged. A full compile across the project is the real check. Beyond that, a small test could feed ModelParser malformed input and assert that it throws ParseException. Another could set a label title through setTitle and confirm it is stored.